Several screens write Android framework and project types out in full at the point of use: span classes, TextView and ImageView lookups, the app's R resource class, the base activity and arrayOf. The same names appear elsewhere in short form. This is noisy and inconsistent, and the code is harder to read and review than it needs to be. The wanted outcome is a cleanup in which these references use imported simple names, with no change to what any screen shows or does.

In CommonTextActivity the loop that highlights each question's label builds its spannable with fully qualified android.text.SpannableString, ForegroundColorSpan and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The title and back-button lookups spell out android.widget.TextView and android.widget.ImageView, even though TextView is already imported. I want to import SpannableString, ForegroundColorSpan, Spannable and ImageView and use the short names. The span logic stays as it is: the indexOf lookup, the startIndex >= 0 guard and the exclusive flags are all untouched. I will do the same in the related files. SplashAgreementDialog already uses R.string.app_name, so its other R references can drop the package prefix. StartPracticingActivity can extend BaseActivity and call plain arrayOf, because the kotlin package is imported by default.

The main risk is a short name that resolves to a different class than the qualified one did. For example, some other R could be in scope, or the BaseActivity that StartPracticingActivity sees might not be the one in com.zaldanor.driver.ydjkzk.feature.base. Before I shorten that name I need to check its imports. A compiler ambiguity would show up at build time, but a silently different resolution would not. No new behaviour needs a test. A successful build plus a quick manual pass is enough: the highlighted labels, the dialog's title, links and buttons, and launching the answer screen with subject_type.